The coroutine exception handler class is written in an older, Java-style form. Its key getter refers to the interface's companion implicitly, and it formats stack traces through a hand-rolled StringWriter/PrintWriter sequence. It should use idiomatic Kotlin standard-library forms. Logging behaviour must stay the same, and the code should be simpler to read and maintain.

In CommonCoroutineExceptionHandler, the `key` getter returns `CoroutineExceptionHandler`. That only works because the bare interface name resolves to its companion object, `CoroutineExceptionHandler.Key`. I'd rather name `.Key` explicitly so the intent is clear. `stackTraceToString` builds a StringWriter, wraps it in a PrintWriter, prints the trace, flushes and returns the string. Kotlin's standard `Throwable.stackTraceToString()` does the same thing. Calling it lets me drop the java.io imports and the manual flush.

I keep the private helper with its current name. The rest of the class probably calls it, and keeping it avoids touching those call sites. Inside the class, `e.stackTraceToString()` resolves to the extension and not to the helper, because the helper takes a parameter and the extension is called on the receiver. This is part of a wider set of changes in other files. A test should check that the handler's key still equals `CoroutineExceptionHandler.Key`, and that the logged trace still contains the exception type, the message and any cause.